The consent-handling code is named misleadingly. A component that applies and stores consent is called AppComponent, the consent state is called ConnectionSession, and methods are named beginSession, performSync and finishSession. Readers can't tell that this code is about consent. The names should say what the code does, and behaviour must not change.

AppComponent holds a `session` field of type ConnectionSession. It stores that state in preferences under "consent_settings", with a source and a time. It reads the state back through storedConsent and clears the analytics data when analyticsStorage goes from TRUE to FALSE. Nothing in it has to do with connections, and the only session it touches is the session tracker's start time, which clearing resets. I'm renaming the class to ConsentComponent and the state type to ConsentSettings. The field becomes `consent`, and the methods become setConsent, storeConsent and clearDataIfAnalyticsRevoked. The runnable that drives them becomes ConsentUpdateTask.

In this file that means the `component` field and the constructor parameter of UserAttributesRequestTask now take the renamed component. Nothing else here changes. ConditionalPropertiesRequestTask needs the same edit. So do ConsentManager and AnalyticsService, where they call storedConsent, and the tasks test. The preference keys and the encode format stay the same, so stored state still reads back. Other callers of the old names probably exist and still need checking. The existing test covers precedence, where a lower source is ignored, and covers clearing on revoke. It should still pass with only the names changed.